After deleting an evaluation from the list on a goods' page, the deleted entry stays visible. The list is supposed to reload from page 1 without it. Pages also merge in the wrong way: page 1 is appended and later pages replace the list. The shown list should match what the server holds after a delete.

Right now EvaluateListPage handles a loaded page (arg1 of 0) backwards. An arg2 of 1 appends the data, and any other page replaces the list. When a delete or error result has arg1 of 0, it calls onRetry, which fetches page 1. That page 1 gets appended to the stale rows, so the deleted evaluation stays on screen. The handler also never clears loadThread or loading when a page arrives. That probably keeps a later scroll or retry from loading again. My fix: page 1 replaces the list and later pages append, the loader state is reset on arrival, and the adapter is cleared before the reload. Clearing first means the old rows are gone even before the new page lands.

In the mall evaluation test, after the delete and the stub's confirmation that "evaluated" is gone, I wait until "Bright and bouncy" is no longer among the list's row texts. I also update the class comment to mention the listing and the deletion on the goods' page.